Two problems in the filter condition list. First, a shift value typed with thousands separators, such as "1,000", is rejected with an error instead of being accepted. Second, recycled rows can keep stale text and click handlers from an earlier row when they are rebound to a row with no type or an unknown condition. Tapping such a row can then edit or delete the wrong entry. Both need fixing.

The shift dialog sets `row.shift` from `editValue1.text.toString().toInt()`. Any comma in the input makes the parse throw, and the catch branch shows an error and keeps the dialog open. The user probably types grouped digits, so I want to strip commas before parsing. A regex replace on the editable text and then `toInt()` is enough. Other bad input still throws, so the existing error path and the rule that the dialog closes only after a successful parse stay as they are.

The bind method returns early in two places: when `row.type` is null, and when the condition value can't be resolved and the "شرط نامشخص" placeholder is shown. In the null-type case nothing is written to the holder, so a reused view keeps its old condition, order and shift text. In both cases the edit, delete and shift listeners from the previous binding stay attached and act on whatever row they captured. I'll add a small helper that nulls the listeners on `btnEdit`, `btnDelete` and `txtShift`, and call it on both early returns. On the null-type path I'll also blank the three text views. The unknown-condition path already sets its placeholder. On that path it is still worth checking whether the order and shift text are set before the return. A test should bind a normal row into a holder and then rebind it to a null-type row, and check that the text is empty and the buttons do nothing. It should also check that "1,000" parses to 1000.